The episode database helpers and the download cache manager are imported from a scattered set of legacy library packages. Other screens use the app's own copies, so this screen may read different state. It should use the same app-level classes so episode and download state stay consistent.

This activity imports EpisodeDbHelper and EpisodeLinkDbHelper from app.radio.core.archive.db and DownloadCacheManager from app.radio.core.download.engine.cache. Other screens are being moved to com.selrelix.zenneto.archive.db for the episode helpers and to com.selrelix.zenneto.download.dependency.manager for DownloadCacheManager. While this file still points at the old packages, it can end up with a separate cache singleton or a separate database helper. Then it could read or write different episode and download state than the rest of the app. The fix is to change only these three imports. The other app.radio.core imports, such as ListViewUtil, ToastHelper and ServiceBinder, stay as they are.

The risk is API mismatch. The call sites here probably use getInstance() and the static getInfoFromDb-style methods. I still need to check that the consolidated classes offer the same signatures, as they appear to in the other callers. A test or build should confirm this activity compiles. It should also show that a download initialized through DownloadCacheManager.getInstance() elsewhere is visible here.